The "video_labels" field in the generated JSON adapters is read by passing an adapter class, VideoLabelListAdapter, to provider.getAdapterFor. Every other list field passes a list type token instead. Video labels should resolve through the same kind of type token as the other list fields, so the lookup is consistent.

In the story collection adapter, the "video_labels" case calls provider.getAdapterFor(new VideoLabelListAdapter()). It reads the value and stores it as a List in Aweme.videoLabels. The imports next to it are all type tokens: HybridLabelListTypeToken, InteractStickerListTypeToken, MaskInfoListTypeToken, TextExtraListTypeToken and TextVideoLabelListTypeToken. getAdapterFor is probably meant to take a type token describing List<VideoLabel> and to return the matching adapter itself. Passing an adapter object there is the odd one out. I'll switch to VideoLabelListTypeToken rather than keep a special path for the adapter. That matches the other list fields and lets the provider handle caching and lookup the same way.

The same pattern appears in the feed-model Aweme adapter, so I change both the import and the call site there too. I still need to check for other places that reference VideoLabelListAdapter, and confirm that VideoLabelListTypeToken exists and describes the right list element type. A test should read JSON with a "video_labels" array through both adapters and check that videoLabels comes back as a populated List. It should also cover an empty array.